Since libGDX made Animation generic, our animation code uses the raw type, so compilation produces rawtype and unchecked warnings. Key frames also come back as plain Object where a TextureRegion is expected. Animations across the UI and game objects should be typed as TextureRegion animations so the build is clean and type-checked.

AnimatedImage keeps a raw Animation and passes animation.getKeyFrame(0) straight to the Image constructor. With the generic Animation that frame is only an Object, so the compiler cannot check it against what Image expects. The class comment says the image starts on the first key frame so its drawable is a TextureRegionDrawable that act can swap regions into. That only works if every frame really is a TextureRegion. The cause is the raw type, so the fix is to parameterize the field and the constructor parameter as Animation<TextureRegion>, with the matching import. Casting at each getKeyFrame call instead would hide the problem rather than express it.

This has to be done everywhere at once. WormAnim and AdvantageAnim build their animations from AtlasRegions, which are TextureRegions, so declaring them Animation<TextureRegion> fits. The WormAnim draw return type changes too. Whoever constructs an AnimatedImage probably needs a look to confirm they pass a typed animation. A compile with warnings enabled should show no rawtype warnings left for Animation.